Nothing checks the update path where the web pages are served as a single archive, configured through the `ZIP_WWW_PREFIX` setting. With that setting, the prelude screen should do two things. On first launch it should unpack the archive's pages into the app's `www` folder and open the main screen. On a later launch with an unchanged version it should tell the user the system is already up to date. Regressions here would otherwise go unnoticed.

The prelude test class already has what I need for an end-to-end check. `site()` gives a served directory, `SyncServer` serves it on a free port, and `writeConfig(config(port))` points the app at it. `started(...)` asserts which activity comes next. The plain-file path is probably covered by the existing tests, but the archive variant chosen by `ZIP_WWW_PREFIX` has nothing pinning it down. I'd rather drive the real activity against the real local server than mock the download. Mocking would skip the unpacking step, and that step is the part most likely to break.

The test builds `pages.zip` in the site directory with a single root-level `index.html` entry holding a short UTF-8 marker. It adds `"ZIP_WWW_PREFIX", "pages.zip"` to the config and sets up `PreludeActivity`. It then expects `MainActivity` to start and `www/index.html` under the files directory to hold exactly the marker, which proves the archive was extracted and not copied as a blob. Building the activity again with nothing changed should still lead to `MainActivity`. The `tvHint` text should read "系统版本已是最新，无需更新。", which shows the version from the zip install was remembered. The test needs `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports.